Several tool-management UI components use cryptic or misleading local names, such as `am`, `amState`, `src`, `po`, `fullModel`, `superValue` and `placeholderInProgress`. Readers have to trace each value back to its source to learn what it holds. The names should describe what each value actually is, and behaviour should stay exactly the same.

In `Overview`, the application manager is bound to `am`. The entry returned by `matchLocalEntry(tool)` is called `amState`, even though it is a local entry and not manager state. It sits next to `appManagerState`, which makes the two easy to confuse. The second lambda parameter of `ToolVersionsGrid` is named `src`, but it is added into the statistics event alongside `EventSource.toolVersions`. I am renaming it `generator`, which presumably matches the parameter's role. `src` is misleading because the source is supplied separately.

This is purely a readability change, so I only rename locals and lambda parameters. Signatures, call order and `remember` keys stay as they are. The same `ToolVersionsGrid` callback appears in `OtherVersions`, so I rename it there too for consistency. The same goes for the equally opaque names in `RunAtStartChangeHandler` (`fullModel` becomes `toolType`), `ToolOverview` (`po` becomes `productOverview`), `CustomNameInput` (`superValue` becomes `customName`) and `WhatsNew` (`placeholderInProgress` becomes `progress`). In `CustomNameInput` the local `customName` shadows nothing problematic, because `customName = customName` is a named argument. No test needs to change. Existing UI and statistics-event behaviour should simply keep passing. The main risk is a missed reference, which the compiler will catch.